When a pull-to-refresh brings in a tag that is new on the server, the messages screen should show it as a chip in the single existing chip row above the messages. It must not add a second chip row. The one row is expected to stay, and today no test pins this down.

The test class drives the screen through `open()`, edits a JSON `feed` that stands in for the server's response, and checks the screen with `runner.find`. There is a test for the pulled feed text showing up. There is none for tags that arrive on a pull. The risk is that a refresh rebuilds the tag bar. It could append a new `tags_list` rather than update the existing one. That would leave a duplicate row whose generated id would probably be `tags_list#2`. I cannot say from here whether the refresh path does this, so it still needs a look.

I'll add a test. It adds a tag with id 3 and name "Sports" to the feed's `tags` array. It then pulls `swipe_layout` and waits for "Sports" to appear. Finally it asserts that "Sports" is present and that `tags_list#2` is absent. Checking the id of a second row, and not counting every chip, keeps the test stable if the default tags change. No other file needs changing for the test itself.